The runnable that dispatches item clicks, the HTML web-page preview and the add-schedule flow is out of step with the content holders. It still reads the note holder's entity through an older field. It opens previews through older helpers than the holders use. For clicks and previews it reports through older calls, and it works out the report page from a page name rather than from the window type of the hosting activity. It also calls the calendar permission helper's generic methods. These paths should open previews and report events exactly as the holders do, so that statistics and preview behaviour match wherever an item is opened.

This runnable switches on a case number. In case 7 it takes a `RichTextNoteHolder` from `extra` and reads its `NoteRecord` from `item`. It opens the preview through `CollectCenterUtils.startPreviewActivityWrapper`, passing -1 as the item type when there is no record, and then reports via `ReportHelper.reportClick`. The HTML preview branch logs the file path and URI, reports with `reportItems(list, 16, 0, toReportPage(getPageName(context)))`, and builds an ACTION_VIEW intent for "text/html". It queries activities with flag 65536. If any match, it calls `startPreviewActivity` and `reportClick`; if none match, it logs and shows a toast. The add-schedule case checks `host.hasPermission()` and, when that fails, calls `requestPermission()` instead of updating.

The holders now read the entity as `mEntity`. They open previews with `previewStartPreviewActivity`, report the element action with `reportUserElementActionWithFrom(list, 16, 0, getWindowType(getActivityFromContext(...)))`, and then call `reportPreviewAction`. This runnable still uses the older names, so it has drifted from that set. I'll move each call site to the same calls rather than keep the old helpers alive as aliases. Aliases would leave two ways to launch a preview and two ways to compute the report page, and they would drift apart again. Taking the window type from the activity, rather than from a page name, also keeps the report code the same as what the holders send. For the calendar flow I'll use `hasCalendarPermission` and `requestCalendarPermission`. The control flow there stays the same: without permission it only requests it.

The edge cases stay as they are. In case 7 a null record still gives -1 as the item type. The list passed to the preview report gets `mEntity` whether or not it is null, just as it got `item` before, so nothing about null handling changes. The HTML branch still reports the element action before the activity query and only reports the preview when a viewer exists. When no activity matches, it still shows the toast with no preview report. Other places that used the old names probably need the same update; a project-wide search for the old method names and for the holder's `item` field should confirm that.

Tests should check several things. Case 7 should pass the holder's `mEntity.item_type`, or -1 when the record is null, to the preview launcher, and should report a preview action carrying that entity. The HTML path should report with action 16, value 0, and the window type of the context's activity. A missing viewer should produce the toast and no preview report. Without calendar permission, the schedule case should request it and not touch the callback.